The SMS tests only check the recharge screen's balance; nothing covers the core 短信群发 flow, where a merchant picks a member, writes a text and sends it. We need an end-to-end test. It should add a member through 更多 → 会员 → 会员信息 → 新增, send a group message to that member, and check three things: the enterprise's bought message balance goes down by one, the send record lists the message, and the record's detail shows both the text and the member's phone number. Without it, regressions in sending or recording messages go unnoticed.

Right now the SMS test class has a recharge check. It logs in, opens 短信充值 and waits for a balance of "0" on MsgRechargeActivity. Nothing drives GroupMsgActivity. The send path is the part that spends the merchant's paid messages and writes the record they later look at, so it is the flow that most needs coverage. I want one test that walks it the way a user does and then checks the backend as well as the screens.

A group message needs a recipient, so first I need a member. I'll write a private helper, addMember. It goes through the More tile for 会员, then 会员信息 and the add screen, and fills in name and phone. It makes sure the active checkbox is checked, but only clicks it if it isn't, so the helper doesn't depend on the default state. It also picks the level 普通会员 and a region. The region picker is a dialog with a tab layout and a RecyclerView. I find that RecyclerView from the tab layout's root view, because it isn't in the activity's own hierarchy. Then I click 北京市, 北京市, 东城区 in turn, waiting for each item to appear, since the list reloads after every pick. After the 新增成功 toast I close, then back out to MainActivity, so the test starts from a known screen. Seeding a member straight into the backend would be shorter. Going through the UI, though, also covers the add-member form and makes sure the member carries whatever fields the group-message picker expects.

For the backend setup, the enterprise needs the marketing grade, which I set with setGradename to include 营销 with a far-off expiry. It also needs a bought package. I put a messprocess row with messsy 100 and messyy 0 through Peek.put. That is the test's own setup, not something the app writes, and the comment should say so.

The flow has a few traps. Member rows on GroupMsgActivity contain their own hidden tv_edit. The plain click helper might land on the wrong one or complain about duplicates, so I use clickId for the message editor and note why in a comment. The confirm dialog's tv_confirm needs the same clickId. After sending, the screen shows ll_ok and closes itself three seconds later on a posted delay. Waiting alone won't move Robolectric's paused main looper, so I advance it explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before waiting for GroupMsgActivity again. That brings in the Looper, Duration and shadowOf imports.

The assertions should pin down the charge and the record. First, messsy in the stored messprocess row is "99" after one message to one member. That catches both a missing charge and a charge scaled wrong. Next, tv_right opens GroupMsgRecordActivity, and I wait until the adapter count and the child count are both 1. Checking only the adapter count could race the layout, and a stray extra record would fail the test. Finally, opening that row should show GroupMsgDetailActivity with 消息内容: followed by the exact text, and the number 13800001111. That ties the record to the member I added.

Other files shouldn't need to change if MainAreaTest already provides helpers like moreTile, viewWithText, clickRow, top, waitForToast and tab. That still needs a look, and any missing helper would have to be added there. The IDs used (tv_right, tv_confirm, ll_ok, iv_close, rv, tab_layout) also need checking against the layouts.